The view binding classes don't compile. They reference layouts and ids through AppResources.Layout and AppResources.Id, and the androidx annotations and ViewBinding types aren't imported. Each binding, including DetectedActivityBinding, should resolve its layout through the app's generated resource class and build cleanly.

DetectedActivityBinding implements ViewBinding and uses @NonNull and @Nullable, but the file imports only the android.view classes. Its inflate method passes AppResources.Layout.btb_root_detected_activity to the inflater. The other bindings have the same problem, and some also carry a stray @Nullable2 annotation. The fix is to point everything at the generated resource class com.dradenix.billtobox.R, so here that means R.layout.btb_root_detected_activity. I'm not keeping or adding an AppResources wrapper, because the standard pattern for view bindings is to reference R directly, and a wrapper would be one more thing to keep in sync.

I'll import NonNull from androidx.annotation, ViewBinding from androidx.viewbinding, Nullable from org.jetbrains.annotations to match the sibling files, and R. The inflate behaviour stays the same: it inflates without attaching and calls addView only when attachToParent is true, so a null parent is still fine only when that flag is false. This file probably needs no ViewBindings import unless bind looks up child ids, which is worth checking. A test should inflate the binding with and without a parent and confirm that the root is returned and attached only when asked.